The block class for the warrior drink carries a fair amount of redundant noise: casts that Java already infers, an explicit array wrapped around a single varargs argument, a dead default branch on an exhaustive switch over the axis, and imports that only existed to support that clutter. The same pattern shows up in other block classes. Nothing behaves wrongly, but the extra syntax hides what the code means and makes these classes harder to read and maintain. The goal is idiomatic, minimal source with exactly the same shapes, state properties and pick-block result.

Right now the shape method switches on `(Direction.Axis)state.m_61143_(AXIS)`, even though `AXIS` is an `EnumProperty` of `Direction.Axis`. The getter's generic return type already gives that type. The switch expression lists the X, Y and Z arms and then adds `default -> throw new IncompatibleClassChangeError()`, with a comment saying it cannot be reached. `m_7926_` passes `new Property[]{AXIS}` to a varargs method. `getCloneItemStack` casts the registry object to `ItemLike` before building the `ItemStack`. None of these constructs does anything at runtime. They only make the code longer, and they pull in the `ItemLike` and `Property` imports.

I want to strip these back to plain Java and not comment or reformat around them. Once the cast is gone, the switch is over an enum. Because it is a switch expression, the compiler requires every case to be covered, and it already inserts its own error for an unknown constant at runtime. So I can delete the explicit default and its comment. If I kept the default, the compiler would stop telling us when an arm is missing, which is the one real benefit of exhaustiveness. Passing `AXIS` directly to `m_61104_` compiles to the same array creation. For the `ItemStack` constructor, the registered item already satisfies the parameter type, so the cast is redundant. I should still check that `WARRIORDRINK.get()` is typed as an `Item` or a subtype and not a raw `Object`. If it were untyped, removing the cast would not compile.

With the casts and the explicit array gone, the `ItemLike` and `Property` imports are unused here, so they go too. The same varargs cleanup applies to `LivingfragmentBlock`, where `ANIMATION` is wrapped in an array and the `Property` import exists only for that. Other block classes probably follow the same template and should be swept the same way. The parent's properties still come first through `super.m_7926_`, and the shape boxes stay exactly as they are.

Behaviour must not change, so the useful checks are regression checks. For each of the three axis values, the shape should equal the current composite. The block's state definition should still expose `AXIS` alongside whatever the parent contributes. Picking the block should still return a stack of the warrior drink item. A clean compile with no warnings about missing switch cases also confirms that the switch is exhaustive without the default.